On the job editor, a job's attached assessment cannot be taken off. Tapping its close control either does nothing or shows a confirmation that removes nothing. Even if the list were emptied, saving would not work, because the save step always reads the first assessment's template code. Editors need to detach an assessment, confirm it, and save the job with no assessment template code in the request, while every other field saves as before.

The assessment list is bound with a `SelecetedAssessmentTemplateListAdapter` that gets this activity as its listener. Nothing makes its rows actionable, so the close control probably never reaches `takeActions`. Even when a "delete" action does arrive, it goes to `showRemoveDialog` under the key "delete". The branch that removes from the assessment list is probably keyed on "remove", so confirming changes nothing; I want to recheck `showRemoveDialog` to be sure. There is a second problem. When the request is built, the code checks only `assessmentList != null` and then calls `get(0)`. An empty list would throw there, and the save would fail instead of simply leaving the field out.

My plan has three parts. I enable clicks on the adapter with `setClickable(true)` where it is created. I send "delete" to the dialog under "remove", so it uses the existing removal path instead of a new one, and I update the Javadoc on `takeActions` to say so. I also guard the template code with `!assessmentList.isEmpty()`, so a job with no assessment just omits `assessmentTemplateCode`. The other two actions keep their keys. A null list still sends nothing.

The test should open an existing job and fill the title and position. It should then click `ln_close` on the first row of `lv_assessments`, press the dialog's positive button, idle the looper and submit. The saveJob_v3 body should have no `assessmentTemplateCode`, while the product code, name, key skills and start date still come through.